The ICD disease-category list in the disease statistics screens shows rows with no content. Each row should display the disease code, the disease name and its patient count. Users need this to read their organisation's diagnosis breakdown, not just tap empty rows.

Right now `bind` in `DiseasesCategoryAdapter` only attaches the click listener. The code, name and count text views looked up in the holder keep whatever the layout gives them. The data isn't there to show anyway: `ClinicalDiseasesCategoryDTO` has no fields, so anything mapped into it is dropped. The main-category and sub-category adapters, and their NA counterparts, are probably just as empty. I'll fill the DTO with `icdDiseaseId`, `icdDiseaseName` and `patientsCount` plus getters. Then `bind` sets the three text views from it, with the count passed through `String.valueOf`.

I'm putting the text-setting in `bind` rather than in `onBindViewHolder`. Recycled holders pass through `bind` again, so this matches how the click listener is already reattached. The progress bar stays unfilled for now, and the Javadoc should say so honestly. A Robolectric test should drill from main categories to sub-categories to diseases. It should pin down the exact "code | name | count" text on each row, and check that an organisation without diagnoses shows no data.